The securities-opening identity tests do not test the real flow. They start GarsaRexIdentifyActivity directly with a hand-built intent and set the only-bind flag by hand. They answer the gateway with canned replies that put an "OTP 123456" message in the response, and they read back only the last dialog. So they cannot notice when the home screen or the opening hub stops leading here. Nor can they notice when the server's real SMS code and verification behave differently from the stubs.

The tests should start from the launcher and run against a working broker server. A new applicant should receive a code by SMS to their mobile, a wrong code should be refused with the server's reason, and the right code should open the password screen with the applicant recorded.

Today the test's `start()` sets `AppConfig.getInstance().setOnlyBind(false)` itself, builds an intent straight at GarsaRexIdentifyActivity, and drains the storage-permission starts. `LocalGateway` fakes the S01801/S01901 programs, and the `out` helper writes Outputdata2 bodies by hand. Assertions read only `lastDialog()`, which looks at the android.R.id.message TextView of the latest dialog. The other securities tests statically import `GATEWAY`, `out` and `lastDialog` from this class, so they are tied to the canned-gateway style as well.

The weakness is that everything here runs on stubs. If MainActivity's `home_btn_garsarex` no longer leads to OpenOptionActivity, or the hub's first-application choice stops launching the identify activity, nothing fails. The OTP also arrives inside the reply message, which is probably not how the real server delivers it. I want the test to walk in from the launcher against `Broker.start()`. It should read the code the server actually issued with `Broker.smsCode`, and check `broker.lastLog` to confirm the SMS went to the typed mobile.

Because the test now starts at the launcher, more shows up on screen. There can be several dialogs open at once, such as home-screen notices and the CRS statement. Their text may not sit in android.R.id.message, so I replace `lastDialog` with `dialogs()`, which walks every showing dialog's views and joins the TextView texts, plus `dismissDialogs()`. Activity starts now go through the application, and unrelated ones get launched along the way. `next(type)` therefore waits for the first started intent of the wanted class and skips the others, the way Android would. `started(type)` uses up the record so I can assert that nothing opened. `dialogs()`, `dismissDialogs()`, `next()`, `started()` and `identified()` become shared steps that the sibling tests import instead of `GATEWAY`/`out`/`lastDialog`.

The real app now runs from launch, so setup needs more. It needs the Firebase init provider, cleared `SessionManager` and `GarsaRexAccount` state, and the existing keystore and `EddaIdentifyFragment.instance` reset. The fixed ID becomes C120000009 with mobile 0955123456, and C120000008 serves as the bad check digit. The lowercase entry still ends up as the uppercase OOID. The "natural" button check moves into the rules test: I open the certificate capture, go back, and continue, instead of keeping a separate test.

The main test should cover three things. After the send, the dialog reads 簡訊認證碼發送完成. A wrong code, chosen to differ from the real one even when that is 000000, shows 驗證認證碼失敗：驗證碼錯誤或已逾時 and starts no GarsaRexActivity. The right code opens GarsaRexActivity, and at that point the broker's member record has the mobile and GarsaRexAccount holds the ID and phone.

The rules test must still show that nothing leaves the device. That covers the crs_hint and crs_warning dialogs, the "yes" statement quoting the ID, and the ID and phone alerts. A five-digit code must keep verify disabled, and `broker.lastLog("SMS to")` must still be null at the end. The server's rejection of a wrong code now lives in the main test, where it exercises the real server.